NoRocketBeltZone still extends the sprite base class under its old name and overrides the old place(int) hook. The engine's sprite base type and its sizing hook have been renamed, so this zone no longer compiles. It needs to follow the engine's current API like the other entities.

Right now NoRocketBeltZone extends Sprite and overrides place(int virtualId) with an empty body. The engine's sprite base class is now AnimatedSprite, and the overridable hook is resize(int) instead of place(int). Sibling entities like NoWeaponZone, Pile, PileTop, the statues and Pearl are moving to the same names. Until this zone does too, its import and superclass no longer resolve, and its @Override no longer matches anything. I will switch the import and the superclass and rename the override, keeping the body empty so behaviour stays the same. The constructor call with the 128 texture keeps its form.

I do not want an adapter or a deprecated alias in the engine. Every entity is already being moved over, so a second name for the same API would only split call sites. I still need to check any remaining callers of place(int) outside these entities. A compile check is the real test here. A small test could also pin down that resize on this zone leaves its position unchanged.